The hot story list can crash when a row's view type is asked for before the row above it has a cached type, for example when the list jumps or the adapter is queried out of order. Each row's layout should be worked out reliably whatever order rows are requested in. Separately, the three cover images in a row should fade in on first display, like images elsewhere in the app.

In the adapter's getItemViewType, position 0 is cached as type 0. Every later position reads the type of the row above straight from mTypeCache with get(position-1) and assigns it to an int. If that entry has never been filled, the lookup probably returns null and unboxing throws. The existing comment admits that the cache must already hold position-1, but ListView gives no such promise. Scrolling fast, restoring state or measuring can ask for a later position first. My fix is to call getItemViewType(position-1) instead, so a missing entry is computed, and cached, by recursion back to the last known row or to 0. I need to confirm that the method returns the cached value early when the position is already stored. Otherwise each call rolls mRandom again and a row's type could change between calls. A deep first request means deep recursion, but rows are computed one after another, so each is computed only once. A test should ask for a high position on a fresh adapter, check that nothing throws, and check that repeat calls give the same type.

For the images, displayImage currently receives only the URL, the view and the options. I'll pass animateFirstDisplayListener to all three calls. That listener must already be a field in the fragment, which I still need to check.